The helper names in SpannableStringUtils do not say what each helper does. Names like setImageSpan, highlightKeyword, setStyledText and highlight make call sites, such as the required-field marker on form titles, hard to read. Renaming them to describe their behaviour would make the form views and adapters easier to maintain.

In this audio upload view, two places draw a small required-field icon in place of the "*" in titleView's text. One is during setup, before initPlayer, and the other is in a later refresh. Both build the drawable, bound it to qb_px_5 on each side, and call SpannableStringUtils.setImageSpan. That name describes the span type, not the intent. The other helpers have the same problem: highlightKeyword, setStyledText and a bare highlight that is really used to format update text in a colour. I'm giving them intent-based names: highlightWithImage, highlightSearchText, highlightRange and makeBulletText.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Some callers rely on that order, for example the adapters, whose highlighting has to come after setTextString. Every caller has to move at once, including FormAudioView, PhotoUploadView, the contact adapters and the update dialog. Otherwise the build breaks. I'd rename the helpers in place rather than keep deprecated aliases, because aliases would leave two vocabularies in use. A quick check that "*" is still replaced by the icon in required titles is enough.